The chat tests are flaky, and in one case they check less than they claim. The menu chat test is meant to show that a second message sent less than a second after the first is held back and stays in the edit box. Today it sends that message only after the echo and the room line have arrived, which can take longer than a second. The pond chat test asserts the echo straight after the line reaches another player, so it fails whenever the echo arrives later.

In the menu chat test, "второй раз" is sent only after two waits: one for the echo of "Всем привет" and one for the nearby player to hear it. Those waits can take more than a second, so the check that the text is still in chat_edit_mess does not test the one-second limit reliably. I will send the second line right after the first and assert at once that its text is still in the box. After the Thread.sleep(1000), I will resend by clicking chat_send_butt instead of calling send again. That resends the text already sitting in the field, which shows the held-back text is what gets sent. The existing count assertion still checks that "второй раз" shows up exactly once in the chat rows.

In the pond test, the other player hearing the line and our own echo are separate events with no fixed order, so the plain assertTrue on chatRows(pond) is racy. I will make it a Host.waitUntil, the same as the menu test already does for its echo. The pond test's remaining checks, including that the menu player does not hear the line, stay as they are. The other test classes are also being made sturdier in the same pass, for example by dropping the sockets after each test. This file needs no shared helper changes.